The game-info response handling in the game activities casts `response.body()` to `GameBean` even though the response is already typed as `Response<GameBean>`. These casts add noise and make the callbacks harder to read. They should go everywhere, with no change in behaviour.

In the `onSuccess` callback for `GAME_INFO_URL`, this activity checks whether `response` or its body is null, and if so shows server error 1 and finishes. Otherwise it stores the body in `gameBean` and proceeds based on the code. Both the null check and the assignment to `body` apply a `(GameBean)` cast to `response.body()`. The callback receives `Response<GameBean>`, so `body()` already returns `GameBean` and the cast does nothing at compile time or at runtime.

My plan is to drop the casts and keep the surrounding ternaries and null checks exactly as they are. The null-response path, the null-body path and the code-200 branch should all stay unchanged. The same pattern appears in many sibling activities (FLTJ, BDX, BBDW, HKDHYS, CFXBS and others), so I'll clean them up together to stay consistent. No new tests are needed. It compiling and the existing behaviour holding is the check.